The splash screen's view model still treats its UI state and its one-off effect channel as project-specific holder and channel types, while the state itself is created as a standard coroutines MutableStateFlow. Reading the state, or agreeing to the privacy prompt (which should set showPrivacy to false), probably goes through a cast that does not match the real object and can fail at runtime. The splash screen should work directly with the standard kotlinx coroutines state flow and channel types, in line with the other screens being moved the same way.

Right now SplashViewModel builds _uiState with MutableStateFlow(SplashUiState(showPrivacy = false, initializing = true)). It then casts that same object to AtomicStateHolder twice: once to hand a read-only view to StateViews.asReadOnly, and once in the privacy-agree path, where a while (true) compare-and-set loop writes the new state. The effect channel is typed as MessageChannel and built by ChannelFactory.create(-2, null, null, 6). Probably the object really is a plain MutableStateFlow, so a cast to an unrelated holder interface would throw as soon as uiState is first set up. A similar collector elsewhere even warns that its own cast throws unless the object is that holder type.

I will cast to MutableStateFlow<SplashUiState> in both places, since that type already has value and compareAndSet, and I will type _effectChannel as kotlinx Channel<EffectMarker2>. Then the AtomicStateHolder and MessageChannel imports are no longer needed. I prefer this to keeping the wrapper types with some adapter, because the other view models are moving to the standard types in the same way. A single state type everywhere is easier to follow.

A few things still need a look. StateViews.asReadOnly must accept a MutableStateFlow. ChannelFactory.create must return something assignable to Channel. ChannelFlows.asReceiveFlow must accept a Channel. The compare-and-set loop leaves only through return, so its shape stays as it is. A test should check that agreeing to privacy turns showPrivacy to false in uiState without any cast failure, and that an effect sent on _effectChannel comes out through effectFlow.